Native-ad listener subclasses are inconsistent. They import NativeAdListener2 from several different packages and override differently named binding callbacks, such as onNativeAdLoaded, onAdLoaded and populateNativeAdView. Every listener should extend one shared base class and override the same binding method, so ads bind reliably wherever they appear.

In NativeAdBinder2, the class imports NativeAdListener2 from the nativead package and overrides onNativeAdLoaded(NativeAd, NativeAdView). It wraps the bind in a try so that one failing ad slot stays unbound and the list keeps working. Sibling listeners disagree with this. Some import the base from nativeads or app.ads.listeners, and others name the override onAdLoaded or populateNativeAdView. The base class lives in a single place, app.nativeads, and declares one abstract binding hook, populateAdView. So this file has to point at that package and rename its override to match, or the override will not bind to the base.

I am keeping the method final and leaving the try/swallow body as it is. Only the import and the method name change. Every other subclass needs at least one of the same two edits. A compile-level check that each subclass overrides populateAdView from app.nativeads.NativeAdListener2 would pin this down. A test that a throwing bind does not escape populateAdView would also help.